This browse fragment still talks to the TV browse library through short, unclear names: a base class, adapter, presenter, listener and accessors such as k(3), g(true), a(...), i(), l(0) and J(). Nobody can tell from the code which calls set the headers, brand colour, adapter, selection or focus. The sibling browse and grid fragments are moving to the library's descriptive names, and this one should match. The goal is code that uses the real library API names and is readable and maintainable, with no change to how the screen behaves.

Today the fragment extends a base type named b.m.n.f_2. Its setup runs in an override called b(Bundle), which calls k(3), g(true), j(...) and e(...) with colours taken from b.h.e.a_2.a(i(), ...). It registers a listener through a(...), builds a b0(0, false) presenter, switches one of its features off with a(false), and wraps it in an a_2 adapter. The selection listener implements h0 and takes l0.a_2, r0.b_2 and a plain Object row, which it casts to p0. Everything works, but nobody can read the code or check it against the library's documentation.

My reading is that the base is BrowseSupportFragment, and that b is onCreate. k(3) sets the headers state, and 3 is the disabled state. g(true) enables the headers transition on back. j and e set the brand colour and the search affordance colour, and the colour helper is ContextCompat.getColor. b0 is ListRowPresenter, and its a(false) turns off shadows. a_2 is ArrayObjectAdapter. In the load callback, l(0) is setSelectedPosition, and in setFocusRequested, J() is getView(). Throughout, i() is getActivity().

For the headers state I use the named constant HEADERS_DISABLED rather than the bare 3. MoviesContentFragment keeps the literal 3, which I leave as it is for now. The value is the same either way, so behaviour does not change.

I could wrap the unclear names in a thin helper layer and leave the class signatures alone. That only adds a mapping someone then has to maintain. The sibling fragments are already moving to the real names (BrowseSupportFragment, VerticalGridSupportFragment, ArrayObjectAdapter, Glide). This fragment should follow the same approach so the browse code stays consistent.

The listener needs care. The real interface is OnItemViewSelectedListener, and its method is onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The row parameter is now typed as Row, so the cast to Row is redundant. I keep it harmlessly rather than rework the method. The cast of itemViewHolder to CardViewHolder stays. It still depends on the row presenters producing CardViewHolder instances, which I should confirm in DummyRowsTask. The comment says selectedModel is always set together with selectedPresenter. That invariant is unchanged, so the null check on selectedPresenter still guards the updateSelection(false, ...) call.

Two behaviours are carried over rather than fixed, and the rename does not make them worse. getView() can return null if setFocusRequested(true) runs before the view exists. getActivity() could be null in the async onLoaded callback, though that callback only touches the selected position, the adapter and MainActivity. Other files also have to change together: DummyRowsTask.DummyCallback has to declare onLoaded with ArrayObjectAdapter. CardViewHolder has to extend Presenter.ViewHolder for the cast to compile. The build must depend on the real leanback, core and Glide artifacts. I still need to check DummyRowsTask and CardViewHolder.

A test should pin down the behaviour after onCreate. Headers should be disabled, the back transition enabled, the brand colour should be rqtv_color_2, the search affordance colour should be white, and an adapter should be set. Setup should call MainActivity.setLoading(true). A successful load should then reset the selected position to 0, replace rowsAdapter with the loaded adapter, and switch loading off. When a DummyModel card is selected, the previous card should be deselected, the new card highlighted, and selectedColumn set to the model's column index. Selecting a non-DummyModel item should leave all of that state alone.